The color picker panel no longer builds against the Compose runtime's `Composer` interface or the project's shared JSON helper. Across the panel bodies, calls use the wrong argument order for the skip check, group-ending calls that no longer exist, raw composer fields, and JSON helper names that have since been consolidated. The "swatches" and "other_shapes" settings are also read as objects even though they are lists. I want this panel to compile again and keep its recomposition behaviour: skipping, group balance, node reuse, and the order of property setters. It should also read its list settings correctly.

Right now the panel talks to the composer through an API shape that no longer matches. It calls `shouldExecute(flags & 1, (flags & 3) != 2)`, passing the int hint first and the boolean second. It closes replaceable groups with `endGroup(false)` and the emitted container with `endGroup(true)`. It reads `composer.compositeKeyHash` and `composer.inserting` as fields and calls `compositionRef()`. The sibling bodies (`PanelDrawersContent`, `ColorEditorLayout`, `ScreenLambda`) have the same mismatches, so this is a sweep of one migration rather than a local bug.

The fix is to move each call onto the `Composer` interface as it exists now. `shouldExecute` takes the boolean "may run" condition first and bit 0 second. I keep the exact expression `(flags & 3) != 2` so the skip rule doesn't change, and only the order moves. Every `endGroup(false)` that pairs with a `startReplaceableGroup` becomes `endReplaceGroup()`. That includes the empty else-branches with keys 1427088226, 1241264253 and -1999623545, which must still open and close a group so slot positions line up across both paths. The final `endGroup(true)`, closing the node opened by `startNode()`, becomes `endNode()`. Field reads become `getCompositeKeyHashCode()` and `getInserting()`, and the local-map lookup becomes `getCurrentCompositionLocalMap()`.

I could have added a small adapter that keeps the old `endGroup(boolean)` entry point. I'd rather not: a boolean that secretly means "node vs. group" is exactly what makes mismatched start/end pairs easy to write. Explicit `endReplaceGroup`/`endNode` calls make each pairing readable against its `start…` call.

One thing needs a look. `compositionContext` is still declared as `CompositionRef` but now receives the current composition local map. I need to confirm that type matches what `getCurrentCompositionLocalMap()` returns, and what the later node setters expect, before I trust the compile.

On the JSON side, helper names are being unified. `getList`/`getStringList`/`jsonOf` become `toList`/`toStringList`/`build`, and the lookups for "swatches" and "other_shapes" switch from `getObject` to `getArray`. Both settings are iterated as lists, so reading them as objects was probably wrong or only worked by accident. Some edge cases stay as they are. The swatch loop still runs once per slot in "background", "foreground", "transparent". Shapes still index into config "shapes" by position, so a shorter "shapes" array still makes `getJSONArray` throw. The swap label lookup still throws `JSONException` when native_copy, color or swap is missing. The caption request still carries "type" = "color_shape" and the shape name. The other bodies need the same treatment, along with the added `Composer` and `kotlin.Unit` imports; I should also check that `JsonBuilder` now exposes `toList`, `toStringList`, `getArray` and `build` with these signatures.

A test should pin down several things. When `flags & 3` equals 2 and the composer allows skipping, the body is skipped via `skipToGroupEnd`; otherwise it runs. A recomposition with unchanged inputs reuses the node (`useNode` rather than `createNode`) and leaves groups balanced, which an unbalanced start/end would break loudly. With "hdr" off and on, the empty replaceable groups don't shift remembered slots. "swatches" and "other_shapes" given as JSON arrays produce the expected swatch and button lists. The caption request string is identical to before.